The download dialog's export does not produce an export today. Choosing CSV or XLSX calls member-profile and member-delete endpoints, so users never get their collection, member or vehicle data as a file, and the vehicle path can even delete a member. The export should fetch the right collection, member or vehicle data, with timestamps in the user's time zone.

In downloadQCoroutine the response is picked by viewModel.exportXlsx and then viewModel.isVehicle. The non-xlsx vehicle branch calls deleteMember(collectionId). The non-xlsx member branch calls getMemberProfile(collectionId, memberId). The xlsx branch calls deleteMemberXlsx(). None of these is an export, and two of them are destructive. I keep the branching exactly as it is, since the comment says it mirrors the legacy path, and swap in real export calls: exportVehiclesCsv(collectionId), exportCollectionCsv(collectionId, memberId, tz) and exportCollectionXlsx(null, tz). The time zone comes from joda's DateTimeZone.getDefault().id so the server formats times for the device, the same way the login request does.

The legacy coroutine has the identical `when` block and has to change in the same way, or the two download paths will disagree. memberId can be null for a whole-collection export, so the API signature has to accept that. A test should point the client at the stub server, sign in, run each branch (vehicle CSV, member CSV, XLSX) and check which endpoint was requested and that the tz parameter was sent. It should also check that no delete request reaches the server.